Firmware update checks compare version strings as plain text, so "1.10" counts as older than "1.9" and "10.0.0" as older than "9.2.0". Devices moving to a two-digit version number are wrongly told that no new firmware exists. Versions should compare by their numbers.

Right now the update check in DataUtil returns false when either version is null. Otherwise it returns newVersion.compareTo(localVersion) > 0, which is a character-by-character String comparison. The existing comment already admits that "1.10" sorts below "1.9". The firmware detail screen makes the same kind of compareTo call on firewarenew and firewareold, so a plug on "9.2.0" never gets "10.0.0" offered. I want one public static helper that both places call. It splits each version on runs of non-digits, strips leading zeros, and compares the pieces in order. A longer digit string counts as the larger number, and equal lengths fall back to compareTo. This avoids Integer.parseInt, so it cannot overflow and has no exception to catch. It also copes with prefixes like "SW_VER".

There are edge cases. A missing trailing piece counts as the empty string, so "1.0" equals "1". A version with a leading prefix yields an empty first token, but both sides do, so they still line up. Null handling stays in the caller. The detail activity needs the DataUtil import. A test should drive the whole flow from "9.2.0" to "10.0.0" and assert that the plug's softVersion actually becomes "10.0.0".